In VKDrawLineView, calling clearAllLine or hideLineView while the line view is hidden crashes, because the bitmap is null at that point. Both calls should work in any order and any number of times, so that callers need not track whether the view is currently shown.

Right now hideLineView calls bit.recycle() and then sets bit to null, and clearAllLine also calls bit.recycle() before it makes a new ARGB_8888 bitmap from width and height. So once the view is hidden, a second hideLineView or any clearAllLine throws a NullPointerException until showLineView runs again. The existing comments even record this. The cause is only the unguarded dereference, so the smallest fix is to wrap each recycle() in a null check and keep the rest as it is: bit is still set to null, hide still calls invalidate(), and clear still recreates the bitmap.

One effect to note is that clearAllLine on a hidden view will now create a fresh bitmap, which probably brings back the drawing surface. That needs a look against what showLineView expects. I also need to confirm that width and height are valid at that point. Tests should check that calling hideLineView twice does not throw, that clearAllLine after hideLineView does not throw and leaves a non-null bitmap, and that the normal show, clear and hide sequence still recycles the bitmap once.